Installing a downloaded app update does not work on Android 7.0 and newer. The install intent carries a raw file:// URI for the APK, which the system rejects, so the error is only logged and the installer never opens. Users on current devices need the update flow to launch the package installer.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. On API 24 and up, handing a file:// URI to another app throws FileUriExposedException. The code catches that next to ActivityNotFoundException and only logs it, so on those devices nothing visible happens. I'll have FileProvider.getUriForFile build a content:// URI under activity.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'd rather do this than branch on Build.VERSION, because content URIs work on every version. With the exposure error no longer possible, the catch can go back to just ActivityNotFoundException.

This needs a provider entry in the manifest with that authority, plus a paths resource that maps the APK's directory to the "update" path segment. Both still need checking and adding. The tests should pin the exact content://…fileprovider/update/empapp.apk data string, the MIME type, and that the grant-read flag is set.